In H5020Creator.createModel, the local variable holding the device id is called device2. The name gives no hint of what it holds, and it sits right next to a parameter called device. The codebase is being cleaned of such numbered names, so this one should say plainly that it is the device id, with behaviour unchanged.

createModel reads device.getDevice() into a local called device2. It then reads the sku, device name and spec, parses SkipDeviceExt from the device settings JSON, and passes all of them to the H5020Model constructor. The trailing "2" is unclear and looks like a second device object, not a string id. That is misleading next to the AbsDevice parameter named device. The same cleanup is running across the code: addDevice2 becomes addDevice in SkipM, device3 becomes qnDevice in ConnectDialog, and updateDeviceName11 becomes updateDeviceName.

I name it deviceId because other code in the project already uses that name for the same value, for example DetailAc passing deviceId to SkipM. I keep the name local and do not rename the parameter. Only the declaration and the single use in the constructor call change, and argument order and types stay the same. Since behaviour is identical, a test that builds an H5020Model from an AbsDevice and checks getDevice() should still pass unchanged.